The call screen's runnable still relies on our own in-house helpers for its null checks and for the empty call list: `Intrinsics` under `app.lang.internal` and `EmptyList` under `app.callbacks`. The rest of the app is moving to the standard Kotlin runtime classes. This file should use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, with the argument order those methods expect.

Nothing about the call screen should change. It should still close when no calls remain or no call service exists, release the wake lock, and label conferences "Conference Call". Keeping a separate set of look-alike helpers makes the code harder to maintain and easy to misuse.

`CallScreenRunnable` switches on `kind`. Case 0 releases the activity's wake lock before finishing. Case 1 reads the `InCallService` from `MyApplication` and closes the screen when no calls remain. The default case names the call "Conference Call". Each branch first null-checks the captured activity with the in-house `Intrinsics`, passing the name "this$0" first and the value second. Case 1 also checks the application context and the result of `getCalls()` the same way, and falls back to the in-house `EmptyList.INSTANCE` when there is no call service.

The problem is only the dependency. The wider effort is moving every file onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The constraint tracker, the topics request factory and the speed dial popup listener are being moved the same way. So I switch the two imports here and swap the arguments in every check; these are the five check calls across the three branches.

Swapping the order is the step that matters. Keeping the old order against the Kotlin signature would not compile, because the second parameter is a String and the values passed there are not.

`EmptyList.INSTANCE` from Kotlin is an empty `List`, so `calls.isEmpty()` stays true and the no-service path still closes the screen.

A test should cover case 1 with a null `callService`, and check that the screen finishes. A null activity should fail with a message naming "this$0", which confirms the value and name are not swapped. Cases 0 and the default should behave as before.

The in-house helper classes may become unused once every caller has moved, but that still needs a look before removing them.